LaunchUtil still calls the deep-link router and the intent router through single-letter methods such as SchemeRouter.b, e, f and n, and Router.instance().target. These names say nothing about what they do. They no longer match the readable router API the app is moving to, so launch-time routing breaks or is hard to follow. Launch handling should build, check and route deep links through the named router calls, with the same behaviour as before.

LaunchUtil touches deep links in three places. When it turns a bookId/chapterId pair into a link, it calls SchemeRouter.b("reader", map). In checkLaunch it routes the link with SchemeRouter.e when shouldLaunch agrees. shouldLaunch gets the action with SchemeRouter.f and rejects "splash". For "reader" it parses the link with SchemeRouter.n, builds an intent via Router.instance().target(action).withJsonParams(...), and checks whether the book is the one already being read. SchemeRouter now has readable members for these jobs: buildDeepLink, route, getActionFromDeepLink and parseUri, whose UriInfo still carries jsonParam. Router now exposes getInstance() and createIntent(action), which returns an intent of the class bound to the action. So the fix is a straight rename of each call. I won't add wrappers that keep the old letters, because that would keep the unclear names alive.

Edge cases I'll keep in mind. route itself refuses empty actions and "splash". It returns false, and LaunchUtil ignores that value, which is fine because shouldLaunch already filters those out. getActionFromDeepLink returns null for non-app links, so TextUtils.equals still behaves. For "reader", createIntent should yield a ReaderIntent only if reader is registered with that class, so I'll check that the reader module's registration probably uses ReaderIntent. Any other callers of the old names elsewhere still need a look. A test should confirm three things: a built reader link round-trips to action "reader" with its bookId; splash links are not launched; and a reader link for the current book is skipped.